When an arena's game time runs out, the round keeps going forever unless somebody has already won. The players stay in the arena and it never returns to waiting. Setting the arena time with the admin command also changes the lobby time instead of the game time. A round should end and reset when its time is up, and the command should set the game time.

Events reacts to arena start but not to arena stop. When ArenaStopEvent fires because the timer expires, nothing resets the arena. The only reset comes from the winner path. I want a handler for ArenaStopEvent that calls arena.reset(), but only when the arena isn't already in its winner phase (isInwinner()) and CheckWinner finds no winner. That way a finished round still gets its winner announcement and doesn't reset twice. That guard is my own choice. I'm not relying on the winner path already covering stops. Separately, the set-time branch in Commands calls setLobbytime where it should call setArenatime. That is why configured game times never take effect.

Tests should check three things. After start plus the arena time, the state goes from INGAME to WAITING, the player list is empty, and both players are back at the main lobby. A round whose last player has left still ends exactly when its time runs out, not a tick earlier. The command sets getArenatime to the given value.